The register-complete screen's view model cannot be unit-tested properly today. Its repository and Firebase dependencies, and the name/surname validation that enables the button, are private. Tests cannot reach them to verify that a one-letter name such as "B" keeps the button disabled while "Bo" passes. The same gap exists in several other view models, which need the same access.

RegisterCompleteViewModel takes accountRepository and firebaseInterface as private constructor properties. checkFields is a private function that reads uiState and only marks the form valid when name is non-empty and longer than one character, with surname probably checked the same way. A unit test in the same module has no way to assert against those collaborators or to call the validation directly. It can only go through public state changes, and that hides which rule failed. I am widening these members to internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them. plusInterface stays private because the tests do not need it.

The same widening applies to SettingsViewModel, RecipesViewModel, PersonalInfoViewModel, SplashViewModel, DeleteAccountOtpViewModel and CommunicationPreferencesViewModel, including startOtpCountDownTimer and trackPermissionEvent. Tests should pin the boundary in checkFields: one character stays invalid, two characters are valid, and an empty value is invalid.